The feed detail screen no longer builds against the current shared base layer. The event bus, the network callback type, the toast helper and the router's service accessors have changed shape, and other screens such as the feed list item and home page are being moved to the new forms. The detail view model still uses the old ones everywhere it broadcasts status changes, deletions and hide or unhide results, and everywhere it handles service responses. It needs to compile again. Feeds, lists and business-need listeners must still get the same messages on the same channels as today.

Right now FeedDetailViewModel reaches the event bus through RxBus.getDefault(). Most feed broadcasts use postStick: the status change and deletion callbacks, the hide and unhide results, the status popup and the refresh sent on close. The business-need messages use plain post. Every service call subscribes with SubObserver(object : CallBack<...> { ... }), which treats CallBack as an interface. Toasts go through ToastUtil.getInstance().showToast. The user-token navigation reads RouterPath.userService as a property. The related files moving alongside this one show the new surface: RxBus.getInstance().post, CallBack constructed as a class with (), ToastUtil.show, and getter calls such as RouterPath.getUserService(). So the base layer has probably dropped the old entry points, and this file simply fails to compile.

The fix is mechanical, and I want it to stay that way. Each getDefault() becomes getInstance(). Each postStick and post becomes post with the same channel name and the same RxProxyModel or RxMessage payload. Every anonymous CallBack gets the constructor call, and the override bodies stay as they are. showToast becomes show with the same arguments. userService becomes getUserService(). I am not restructuring anything, such as folding the repeated "feedList"/"RxFeed" pairs into a helper, even though the code invites it. Keeping the edit line-for-line makes it easy to check against the other view models getting the same treatment, like FeedItemViewModel, which is moving from send to post.

The one real semantic question is the loss of stickiness. postStick probably let a subscriber that registers later still receive the last event. Plain post probably only reaches subscribers that already exist. For these paths the list screens are most likely already alive beneath the detail screen. That includes the close path, which posts REFRESH_FEED_LIST_ITEM on "feedList" just before activity.closeActivity(). Still, I need to check who subscribes to "feedList", "RxFeed" and "rxPrivacyCancel", and when they register. If any of them relied on catching a sticky event after being created, it would now miss the update silently. Whether the new post keeps any sticky behaviour also needs a look in the bus itself.

Behaviour I must keep exactly as it is. Status updates send "business_need_item_updated" for every feed, while deletion sends "business_need_deleted" only when feedType is "COMMERCIAL". The HIDE proxy is built after hideFlagField is set, so it carries the new flag. Unhide broadcasts "rxPrivacyCancel" plus HIDE. Hide broadcasts HIDE plus BLACK_LIST on "feedList". On service failure nothing is broadcast and the flag is left alone. The status popup still dismisses on both success and failure. Toast message resources and the 0 duration argument carry over unchanged.

The other call sites belong to the same effort rather than to this file: HomePageMainFragment, FeedCommentAdapterViewModel, TabActivity and the feed item model all need the same kind of rewrite. A few of them also change which method they call on a service, not just how they reach it. I should make sure no getDefault, postStick, showToast or property-style RouterPath access is left anywhere in the module, or the build will still fail somewhere else.

For tests, I would subscribe to each channel and drive every path: a status change, a deletion for both COMMERCIAL and non-commercial feeds, hide and unhide with success and failure, the popup status update, and closing the screen. Each case should assert the exact channel, message type and payload that arrives, and that nothing is sent on failure. A separate check should confirm a list screen that is already open refreshes or removes the item after the detail screen acts, since that is where the change from sticky to plain delivery would show up.